FunctionObserver, the adapter that lets a one-argument function act as a LiveData Observer, is written against short cryptic type names (l_2, g_2, jt.a_2, vt.l_2.a). Nobody can tell what it implements or how equality works. It should be expressed in terms of the standard Kotlin runtime types, with the same observer behaviour, so that it can be read and maintained.

Today the class holds an l_2 function and implements Observer plus g_2. equals is true only when the other object is both an Observer and a g_2 and vt.l_2.a of the two a() results says yes, and a() returns the wrapped function. These are plainly the Kotlin function-interface, function-adapter and equality helpers. So I map them to their real names: Function1 for the field, FunctionAdapter with getFunctionDelegate returning Function<?>, and Intrinsics.areEqual for the comparison. The behaviour stays the same. Two adapters are equal when they wrap equal delegates, and anything that is not both an Observer and a FunctionAdapter is not equal. I keep the class rather than replacing it with a lambda, because observe/removeObserver relies on this equality.

The sibling files are being moved to kotlin.Unit, Function1, Lambda and Intrinsics in the same pass. StateObserver, passed to the constructor, then probably has to be a Function1 so the field assignment still compiles. That still needs a look. hashCode, further down the class, probably calls a() and must be renamed to match. A test should check that two adapters wrapping the same function are equal and hash alike, and that an adapter never equals a plain Observer.